The incident reports screen's observer still refers to view names that the reports screen binding no longer has: an outer layout, an inner layout, a handler and equipments. Those names do not exist on the binding, so this code path cannot work. When the injury list arrives, the screen should again show the refreshable list with the adapter attached and reset the status filter, or show the empty-state text when there are no reports.

In the ScreenObserver branch that handles the injury list, the code casts ui.binding to ActivityMelraRioReportsBinding. It then toggles layoutOuter and layoutInner, sets the adapter on handler, and calls setSelection(0) on equipments. The binding now exposes melraRioReportsSrl (the SwipeRefreshLayout), melraRioReportsTvEmpty (the empty text), melraRioReportsRv (the RecyclerView) and melraRioReportsStatusSpn (the status Spinner). None of the old names fit any of these. Going by the view types, the mapping is: outer layout to the refresh container, inner layout to the empty text, handler to the list, and equipments to the spinner. The activity's injuryList and injuryAdapter have become non-private, and the observer's ui.injuryList and ui.injuryAdapter writes probably depend on that.

I am keeping the logic exactly as it is: a non-empty list shows the refresh layout and hides the empty text, while a null or empty list does the reverse. Only the targets change. Resetting the spinner to position 0 probably triggers onItemSelected, which refilters the same list into the fresh adapter. That ordering still matters, so the adapter is set before the selection. A test should feed an empty list and a populated list, then check the two visibility states, that the adapter is attached, and that the spinner is at 0.